In CaptureManager's screen-capture method, both the pre-P and the P-and-later branches put the result into a local variable and return it on the next line. Return each result directly so the code reads more simply. Capture behaviour must stay exactly the same.

Right now getScreenCapture branches on SDK_INT against SDK_BUILD_VERSION_P. Below P it invokes mSurfaceControlMethodScreenshot with width and height, casts the result to Bitmap, stores it in a local named bitmap, and returns that. At P and later it ends by copying mBitmap into an immutable ARGB_8888 bitmap held in swBitmap, then returns swBitmap. Neither local is used for anything else. Each one only adds a line and a name to read. Returning the cast invoke result and the copy directly says the same thing more plainly.

This is only a cleanup. The cast, the reflective call, the copy config and the mutability flag all stay as they are. So do the surrounding checks and the IllegalAccessException handling. The inline comments about the fixed source crop and the immutable copy still apply. Nothing outside this method needs to change. I don't need a new test. Any existing capture test on both SDK paths should pass unchanged.